In Main, the static field holding the XML output stream is named isxml, which reads like an input stream next to istxt, even though it is a FileOutputStream. It should carry a name that says it is an output stream, so that readers of the file-handling code are not misled.

Main reads puzzle.txt through an InputStream called istxt, turns it into a Puzzle with PictureToPuzzle, then opens PuzzleInput.xml as a FileOutputStream stored in the static field isxml and hands it to PuzzleToXML.writePuzzleToXML. The finally block closes isxml when it is not null, because the comment says the XML writer's close does not close the underlying stream. The "is" prefix matches istxt, so the field looks like another input stream when it is really an output stream. I'll rename it to fosxml, which matches its FileOutputStream type, and leave the logic alone.

The field is private and static, so every use should be inside Main: the declaration, the assignment, the call to writePuzzleToXML, the null check and the close in finally. All of them have to change together or the class won't compile. Because the field is private, no other file needs to change, but I'll still check that nothing else in this class refers to the old name. The behaviour stays the same, so no new test is needed. A run that writes PuzzleInput.xml and finishes cleanly will cover it.